In JasperReportCommand, the static logger field is named `logger7`. That name is unclear and does not match the plain naming a reader would expect. The field should have a conventional name so the class reads cleanly and is easier to maintain. Logging behaviour must not change.

JasperReportCommand declares a private static final Logger obtained from Logger.getLogger(JasperReportCommand.class.getName()). It then uses it after the export step to log "Report generato correttamente.". The field is called `logger7`, and the trailing digit means nothing I can tell. It reads like a leftover. Renaming it to `logger` fixes that. The field's type, its initializer and the logged message all stay the same, so runtime output is identical.

The field is private, so no other class can reference it, and the rename stays inside this file. Before finishing I still need to search the class for every use of `logger7`. The info call after exportReport is the one I know of, and any other use has to be renamed too or the class won't compile. No new behaviour needs testing. A successful compile, plus the existing command tests still passing, is enough to pin it down.